The remote-config accessors have names that say nothing about what they return. The camera-view limit is read through getMaxVersion, the reopen ad type through getMinVersion, the rating flag through getTutorialEnabled, and the discount-banner config through getTrackingConfig. Every call site reads as if it were doing something else. The accessors need names that match the config keys they read, so the home screen's camera-limit and discount-banner checks read correctly.

In HomeFragment, the camera-view gate compares viewModel.cameraViewOpenCount against getMaxVersion(), falling back to 5. In RemoteConfigManager that getter actually reads CAMERA_VIEW_LIMIT, and it defaults to 5 there too. The discount banner check calls getTrackingConfig(), which returns the SHOW_PAYWALL_DISCOUNT_BANNER value as a ShowPaywallDiscountConfig. The behaviour is right; only the names are wrong. I could add well-named getters beside the old ones, but that would leave two names for each value. Renaming on the RemoteConfig interface, so each getter is named after its ConfigParam, is cleaner.

The rename has to land together in RemoteConfig, RemoteConfigManager and every caller, or the build fails. The callers include BaseActivity's showRating, PaywallLifecycleObserver, OnboardingActivity's pre-rating check and MainActivity's reopen-ad choice. The logic in HomeFragment stays as it is: the same strict less-than against the limit, the same 5 fallback, and the same grouping of && and || combined with !isCountdownCompletedToday. A test should pin the camera gate to CAMERA_VIEW_LIMIT, including the fallback of 5 when the instance is null. It should also check that the banner still follows cancelTrial or reopen depending on the premium override.